A live-video list item crashes the app when its begin or end time is missing or can't be parsed, because working out whether the video is upcoming, over, or live fails. Items with no usable time should show up normally instead of crashing the list.

The status method in ListBeanX parses BeginTime and EndTime through getDateFromString. It then calls df.after(now) and dt.before(now) directly. getDateFromString starts with date set to null and tries to parse inside a try block, so a bad string probably leaves it returning null. An empty or null string goes straight to SimpleDateFormat, which probably fails the same way or throws. Either way the after/before call dereferences null, and the list crashes on a single item with incomplete data.

I'll make getDateFromString return null right away when TextUtils.isEmpty reports the string as empty. That also covers a null string without reaching the formatter. Each comparison will be guarded with a null check, so a missing begin time simply skips the FUTURE test and a missing end time skips the PASS test. Control then falls through to whatever the method returns after those branches, which I need to confirm is the live/default case. I prefer this to throwing or defaulting to a fixed date because it keeps the status logic unchanged for valid data. A test should cover a null begin, an empty end, an unparseable string, and both times valid.